The font and color selection callbacks in the filter activity, and the adapters behind them, use meaningless parameter names such as `i` and `strArr`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In the activity, onFontSelected and onColorSelected take an int named `i`. They use it to index `fonts` and `colors`, tell the matching adapter which entry is selected, and, when `lastText` is non-null, apply the typeface or parsed color to its view. The value is a list position, so I rename it `position` and keep the bodies as they are. The FontListener and ColorListener interfaces declare the same callbacks, so their parameter names change to match. I also rename the adapters' constructor arrays, bind positions and view types so the wording is consistent across files.

This is a rename, plus dropping some redundant casts and local copies in the adapters. Parameter names in Java are not part of a method's signature, so callers and implementers still compile. Nothing observable changes: the same out-of-range index or unparsable color would fail in the same way. A test only needs to confirm that selecting a font or color still updates the adapter selection and the last text view.